In the gift dialog, when a user sends the same gift more than once, the row for that gift on the dialog should show the running total. One rose followed by a send of ten more should read x11. It must not show only the latest number or simply count sends. Nothing currently pins this down, so a regression could quietly misreport what someone has given. I want this behaviour covered end to end through the real dialog: picking a gift, choosing a number option and sending.

The dialog's tests already cover sending a gift and the gift wall. None of them checks what the sent-gift row shows after a second send of the same gift with a different quantity. There are two plausible wrong results. The row could be overwritten with the new quantity, x10, or bumped by one per send, x2. The correct result adds the chosen number to the existing count, giving x11. Since I am touching only this test file, the test is what pins the expected sum. If it fails, I need to look at how the dialog merges a repeated gift into its row.

The test has to drive the dialog the way a user does, not call internals. It signs in, gives the sender 200 coins and opens GiftDialog through its companion show method. It waits until the grid has both gifts laid out, picks the rose at position 1 and sends. The coin label going from 200 to 190 is the signal that the first send completed. The number picker opens as a separate popup window, so its RecyclerView, rv_gift_number, is not under the dialog's root view. I find it by asking Robolectric's window manager shadow for its attached views. Option 1 is labelled 幸福美满 with quantity 10, so after the second send the coins should reach 90. That confirms the server charged for ten, not one.

The final assertion reads tvGiftCount inside rvGift and expects exactly "x11". Waiting on the coin text before each step keeps the test free of timing races with the async send. Using child indices assumes the grid and picker order stays stable. That is acceptable because the test already waits until the gift count is 2.